The tracking parameters provider and the session manager are moving from getter functions to Kotlin properties. The link handler's value for the login status is also renaming its accessor. The common tracking data builder still reads all of these through the old getters and the old name, so it no longer matches that API. Its call sites should use the new form. Every map it produces must stay exactly the same: the same keys, casing rules and conditions for when a key is present. Analytics consumers should see no difference.

Right now CommonDataProviderImpl fills a mutable string map through a set of extension helpers. Each one calls a getter on trackingParamsProvider: getMessage, getLocale, getSource, getPath, getAuthority, getLabel, isEnabled(). The loginStatus helper reads linkHandler.loginStatus. The provider is being reshaped into Kotlin properties, and TealiumDataProviderImpl is getting the same treatment for referrer, scheme, timeoutMillis, timestampMillis, target and trackingSessionId. The reason for this file is simple: its call sites have to follow the new API or it stops compiling.

I'll switch each call to property access: message, locale, source, path, authority, label and isEnabled. For login status, the link handler now exposes the value as adobeAnalyticsParameterValue. It probably describes the role of the same string, but I still need to check that it returns what loginStatus returned and not a differently formatted value. Otherwise the loginStatus key would change for consumers.

I'm not adding a Java-style compatibility shim or aliases on the provider. That would leave two ways to read each value. Converting the callers directly keeps one spelling across both data providers. The logic around each call stays as it is. pageCountry is still uppercased and pageLanguage lowercased with Locale.UK, so device locale rules such as Turkish i never touch them. The report suite id is still formatted from the locale, and an empty result still leaves adobeSuiteId out of the map. legacyCandidateId is still only added when isEnabled holds. user.status still needs both isEnabled and a non-empty label. A property getter that computes its value on every read behaves like the old method call, so reading label twice in addUserStatus changes nothing. It's worth a look whether any of these properties is now backed by a cached field, because that would change freshness.

Tests should pin down the full output map from a faked provider before and after. That means the exact pageCountry and pageLanguage casing under a Turkish default locale, and adobeSuiteId being absent when the formatted string is empty. It also means legacyCandidateId being absent when disabled, and user.status being absent when disabled or when the label is empty. loginStatus should be pinned too, to confirm it carries the link handler's value unchanged. Any existing mocks that stub the old getter names will need updating to the property form.